The shared test helper for the main screen can start MainActivity on a bottom tab, but tests can't put it through a configuration change such as a rotation, and they can't see how the feed list reports new rows to its RecyclerView. Because of that, nothing covers the screen still loading, refreshing and opening a row's menu after a recreation. Nothing catches a pagination step that announces appended rows as changed instead of inserted either. Tests need both abilities to pin these behaviours down.

Right now the Screen helper builds MainActivity through Robolectric, calls setup(), keeps only the resulting activity in a final field, and then throws the controller away. Without the controller there is no handle for a recreate. And since the field is final, the helper couldn't switch to the new activity even if one existed. So I keep the ActivityController in a field and make activity non-final. A new recreate method calls controller.recreate(), stores the fresh activity, and then waits once so queued main-looper work can run before the test looks at views. Everything that reads off the screen (items(), first(), the tab helpers) already goes through the activity field, so it follows the new activity without further edits.

For insertion tracking I register an AdapterDataObserver on the adapter of the first RecyclerView found. It records each onItemRangeInserted as "start+count" into a list, and the helper returns that list, which keeps filling as the test goes on. This is better than diffing items() before and after, because a diff can't tell notifyItemRangeInserted apart from notifyItemRangeChanged or notifyDataSetChanged, and that difference is exactly the bug. The meme-pics view model currently calls notifyItemRangeChanged(getItems().size, items.size) after appending a page. That points at a range starting past the old end, so it has to become an insertion starting at size minus the appended count.

One edge case: the observer is tied to one adapter instance. If a tab switch, refresh or recreation brings in a new adapter, the recording stops, so tests should call it right before the scrolling they check. The tab tests should assert the exact sequence of footer and page insertions. A recreation test should check that refresh and the row menu still work afterwards.